In the company-editing screen, the field that holds the company name passed in from the caller is named `mEditText`. That reads like an EditText widget, and it sits right next to the real EditText, `mCompanyText`. The field should be renamed to say what it holds, the company value, so the code is less confusing to read. Behaviour must stay exactly the same.

Right now the activity reads the "company" extra from the bundle into a String field called mEditText. initView then checks it with TextUtils.isEmpty. If it isn't empty, it puts the value into mCompanyText and moves the cursor to the end. The trouble is only the name. "mEditText" sounds like a widget, and next to mCompanyText (the real EditText) and mCompanyTextSize a reader can easily mix up which is the view and which is the incoming value. I'm renaming it to mCompany so it matches the bundle key and the comment, which says the edited text goes back under the same key.

This is a plain rename. The field has the same type, the same one assignment in onCreate, and the same use in the prefill block. Nothing else in the file should still refer to the old name, but I'll check the rest of the class, for example the click handler that returns the result, so nothing stays stale. There is no new behaviour to test. A build, plus opening the screen with and without a company extra, confirms the prefill and cursor position still work.